Several local and field names in the pause screen for a match no longer say what they hold. The WordSearchGame field is called wordList, though it holds the game object and not a list of words. The views hidden in the "screen43" layout are called scoreSeparator, though they are the score backgrounds. The pause seek bar is called wordSeekBar. These names mislead anyone reading or changing the screen. I want them renamed to match what they are, with no change in behaviour.

In MatchPause, a WordSearchGame is created in onCreate and stored in a field named wordList. When the "screen43" preference is true (the default is false), one variable is reused to set imgBgScore1, imgBgScore2 and imgBgScore3 to INVISIBLE, but it is named scoreSeparator. The seek bar found by R.id.seekBar is named wordSeekBar. Its progress is set to 5 and then a PauseSeekListener is attached. None of these names fits the thing it refers to, and that is the whole problem. Nothing is broken at runtime.

I'll rename the field to engine, the background variable to scoreBackground and the seek bar to resumeSeekBar. I'm keeping it a pure rename. I could fold the three visibility calls into a loop or drop the reused variable, but that goes beyond fixing names and makes the change harder to review. The setProgress-before-listener order stays as it is, so the listener still doesn't receive the initial value of 5.

The field wordList has package-level visibility, so something outside the class could touch it. PauseSeekListener gets a reference to this activity, so I still need to check whether it, or anything else, reads wordList. If something does, it must be renamed too, or the build breaks. The sibling Pause activity has the same field and seek bar names, so it gets the same renames to stay consistent. There is no logic to test. A successful build and a quick check that the pause screen still hides the score backgrounds under screen43, and still responds to the seek bar, are enough.